The ad session factory is rebuilt as a fresh instance every time one is requested, though it holds nothing per call. It should be a single shared factory. Video measurement sessions should also still build, with an empty obstruction list, when no friendly obstructions are given.

Today `MeasurementVideoSession` builds its OM session inside a try block. It asks `AdSessionFactory` for a configuration from `mediaType`, then for a context from the partner, media type, video view reference, custom reference data, friendly obstructions, the verification scripts and the debug override. An activation check runs only after both are built. `SessionFactory.invoke()` meanwhile constructs a new `AdSessionFactory()` on every call. The factory keeps no per-session state, so I am turning it into a Kotlin object that `SessionFactory` returns directly. While reshaping it I am renaming the two builders to `buildVideoConfig` and `buildSessionContext`, which say more plainly what they produce.

The new context builder takes a non-null obstruction list. `friendlyObstructions` here is probably nullable, so I pass `orEmpty()` instead of making the builder accept null. A missing list then means "no obstructions", and the session is not thrown away. Every other caller of the old `createConfiguration` and `createContext` still needs a look and the same update. Tests should confirm that `SessionFactory` returns the same instance each time, and that a null obstruction list still yields a context with an empty list.